The lead stage list misbehaves when it loads. If a stage comes back from the server without a name, building its round letter badge crashes the screen. When the list is reloaded while rows are already on screen, the rows the list is bound to get emptied and refilled off the main thread, which can make the list show half-loaded data or crash. A stage with no name should simply get a blank badge. A reload should swap the old rows for the new ones in one step, and any earlier sort should not carry over to the fresh rows.

Right now `GroupListAsync.doInBackground` clears `arrayGroupID`, `arrayGroupName` and `arrayGroupCount` and then fills them row by row from the JSON response, all on the background thread. Those same lists feed the `RecyclerAdapter` that is already on screen from the last load, so during a reload the adapter can read from lists that another thread is emptying and refilling. The RecyclerView is not told about any of this until `onPostExecute` sets a new adapter. That window is a likely cause of index errors and of rows briefly drawn from a mix of old and new data.

My fix is to have the task collect rows into its own three lists (`loadedGroupID`, `loadedGroupName`, `loadedGroupCount`) and copy them into the shared lists only in the success branch of `onPostExecute`, on the UI thread, just before the new adapter is built. I could just wrap the background mutation in a `runOnUiThread` call, but the three separate adds would then be spread over many posted runnables. Building the rows privately and swapping them in once is simpler and keeps the three lists the same length at every moment the UI can see them. The `optString` calls still add to all three lists for every row, so that guarantee holds. I also reset `isSorted` to false at the swap, because the fresh rows come back in server order and a leftover sort flag would probably let later sort logic assume an order the data no longer has.

One change in behaviour needs thought. Before, a failed or empty fetch left the shared lists empty, because they were cleared up front. Now the failure path in `onPostExecute`, which starts another activity, no longer touches them, so the earlier rows stay as they were. That seems better than wiping them, but I want to check that nothing reads those lists on the failure path expecting them to be empty.

The badge crash is separate. `optString("LEADSTAGENAME")` returns "" for a missing key, and `substring(0, 1)` on "" throws. I guard it with an `isEmpty()` check and pass "" to `buildRound` instead. Tests should cover three cases: a response row with no name renders without a crash and with an empty badge; a second load replaces the rows and does not append to them, with all three lists matching the new response in length and content; and a failed reload leaves the previous rows in place.